InfoActivity decides what to show by matching infoCategory against a bare literal 300, once for the toolbar title and once for the body text. That number means nothing to a reader and can silently drift from the value callers pass. The pills-limit info screen should be matched by a shared, named value instead, so it stays readable and consistent.

Right now both switch statements in InfoActivity test infoCategory against the literal 300. The first sets the toolbar title to drawer_item_pro. The second fills infoText with premium_pills, given a limit of 10, followed by limit_pills. The trouble is that 300 is a magic number. Whoever starts this activity has to pass exactly the same number, and nothing ties the two places together. I'll refer to a named constant on MyApp, CATEGORY_INFO_PILLS_LIMIT. MyApp probably already holds app-wide values, and a switch case label needs a compile-time constant, so it has to be declared static final with the value 300 to keep behaviour the same.

The launching code probably puts 300 into the intent extra as well. That call site still needs a look, and it should switch to the same constant. The hardcoded 10 in the text is a separate concern and I'm leaving it as it is. A test should check that launching with the constant still shows the pro title and the pills-limit text.